The main screen's clearance handling still points at the face detection screen by class and sets driver availability through the old setter on Tools. Tools now treats availability as a property. The handler should keep the same behaviour without depending on those old forms.

Right now, when the clearance response has bioImageRequired true, the handler shows the face detection dialog. The dialog's callback launches FaceDetectionActivity through an Intent built from the class literal, which needs an import of that activity. Otherwise the handler toggles availability on, sets isAvailableState, calls Tools.setDriverAvailable(true) and checks the drawer switch. Availability is probably a plain property on Tools now, so I assign it directly. I also want this package to stop referring to the activity class at compile time. DriverClearanceResultHandler needs the same edits and the offline handlers the availability one, and MainActivity is dropping its own activity imports too.

For the launch I use setClassName with the activity as Context and the fully qualified name. The component's package then comes from the context, which probably still resolves fine with flavor suffixes, since only the class name is fixed. The cost is that nothing at compile time checks the string, so a rename breaks it silently. A test should confirm that the dialog callback starts an intent whose component class is exactly that name. It should also confirm that the non-biometric branch leaves Tools availability true and the switch checked.